The two-photo frame editing screen works, but its code is hard to read and easy to misread. The list behind the frame picker is named as if it held only two-photo frames, though it holds whatever frames match this screen's photo count. Bare numbers stand in for result codes, the pick action, EXIF orientations and touch action codes, so comments are needed to explain them. There are also leftover casts, throwaway temporaries, an unused array and names like "bitmap1" or "intent2". I want this cleaned up with no change in behaviour, so later fixes are safer.

The activity reads the full frame list from the "n_frame" extra and keeps the frames whose getPhotoCount() equals this screen's getPhotoCount() in a field called doubleFrames. The frame picker adapter is built from that list, and onFrameClick indexes it by the adapter position. The name is misleading. The save check itself allows getPhotoCount() == 1, so the list is "frames that match this screen's count", not "double frames". I'll rename it matchingFrames, rename the loop variable to plain frame, and update the comments that mention it. The indexing logic stays as it is. onFrameClick must still index the filtered list and not frames.

Several numbers in the file only make sense because a comment translates them. onActivityResult compares resultCode with -1, which is RESULT_OK. The picker intent is built from the literal "android.intent.action.PICK", which is Intent.ACTION_PICK. The EXIF code reads "Orientation" with a default of 1 and checks 6, 3 and 8, which are TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_90/180/270 constants. The touch listener masks with 255 and switches on 0, 1, 2, 5 and 6, which are ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The existing comments spell these values out, so swapping in the framework constants keeps the same values. The comments can shrink to the parts that still add meaning, such as mirrored orientations being left unrotated and a cancelled pick changing nothing. I considered keeping the numbers and leaving the comments, but the constants say the same thing and make the comments unnecessary.

The rest is local tidying. The (double) casts in computeRotation and computeSpacing go, because float widens to double implicitly for Math.atan2 and Math.sqrt. The (String) null in addToBackStack goes too. addToBackStack takes only a String, so there is no overload for the cast to pick between. The temporaries in the save branch and in the flip helper are returned or passed straight away, so I inline them. In the rotation branch a float[9] is filled from matrix.getValues but nothing reads it. The rotation uses the angle difference and the screen centre. I'll drop it, and if it turns out to be read after all the compiler will say so. bitmap1 in the touch listener holds a snapshot of the view drawn after the matrix is applied, so I'll call it viewSnapshot. intent2, layoutParams1 and the parameter mImageView in rotateImage become intent, layoutParams and imageView. For layoutParams, both the first addView and the replacement addView inside the sticker callback must switch to the new name.

Some edge cases need care. The sticker callback captures layoutParams from the enclosing scope, so after the rename it must still refer to the same effectively final local. The switch cases must stay compile-time constants, and the MotionEvent fields are. The fall-through of ACTION_UP into ACTION_POINTER_UP has to stay. Everything here is a rename or an equivalent substitution. Operator order, the save condition and the filtering comparison are left exactly as they are.

Other files get the same kind of clean-up. IFrameAdapter's OnFrameClickListener parameter and onBindViewHolder's index become position, and onCreateViewHolder's second parameter becomes viewType. FrameChooseActivity's onFrameClick takes photoCount rather than frameNumber and uses intent for its local. These renames don't change any signatures that callers depend on beyond parameter names, so the implementing classes still compile.

Since the goal is unchanged behaviour, a test should cover the visible paths. Opening the picker should list only frames whose photo count matches, and tapping one should load the matching frame's resource. Save should be refused until the required slots are filled. Images with EXIF orientation 6, 3 and 8 should rotate 90, 180 and 270, and mirrored ones should not rotate. Drag, pinch and rotate gestures should move the photo as before. A cancelled pick should leave the add buttons in place.